Several GUI test classes each carry their own private copy of a reflection helper that reads a private field from an object under test. The copies differ slightly: different fixed classes, different caught exceptions, one throwing checked exceptions. I want one shared way to read such fields, so the tests stay consistent and new tests don't copy it again.

In this map test, `field` looks up the name on `DOxiiIcon.class`, makes it accessible and wraps any `Exception` in a `RuntimeException`. `PingerTest` and `TourGuideTest` have the same helper tied to `Pinger` and `TourGuide` and catch `ReflectiveOperationException`. `KeplerTest`'s version uses `o.getClass()` and declares `throws Exception`. They all do the same job, and the differences are accidents. All these tests already share the `Pages` utility class (`find`, `await`), so I'll add one static `field(Object, String)` there and have every test call `Pages.field`. The copies here and in the other tests then go, along with their now-unused `java.lang.reflect.Field` imports.

The shared helper has to look the field up from the object's runtime class, since it no longer knows a fixed type. It should probably walk up superclasses too, so a field declared on a parent is still found. It must throw only unchecked exceptions, because it is called inside lambdas passed to `Pages.await` and `Pages.find`. For example, `pinger` calls it inside the lambda it passes to `Pages.find`. The existing tests are the check. The boat icon must still be the same object with a changed `x`, and the Pinger, TourGuide and Kepler assertions must still read the right private state.